Dependency definitions and lookups turn Java classes into Kotlin class references through the project's own `DisplayModel.classOf` helper. We want the standard Kotlin runtime call used for this across the codebase, so that type keys come from the usual place and the helper can later be dropped.

In `ShowCaseModuleDeclaration`, the type for the `ShowCaseActivity` definition comes from `DisplayModel.classOf(ShowCaseActivity::class.java)`. That value goes into a `Definition` alongside the scope qualifier and options. Many other registrations and resolutions do the same: `ServiceFactory`, `SavingAccountDefinitions`, the view-model providers, `FenceEventHandler`, `BaseLoggedActivity`, and more. They all depend on this one helper, and what it actually does is unclear. I will switch each call site to `Reflection.getOrCreateKotlinClass`, the standard Kotlin runtime entry point, and add the import.

Registration and lookup must build keys the same way, or resolution fails. So every site has to change together, and I still need to check the files I have not yet touched. Where a file imports `o.DisplayModel` only for this helper, that import goes too. Tests should confirm that ShowCaseActivity and the other registered types still resolve after the switch.